The text-to-speech echo screen runs its FFmpeg commands through types and methods whose names say nothing: the executor is e_2, the callback base is d_2, the exception is a_2, and the callback overrides are a, b, c and d. Reading the screen, nobody can tell which callback is failure, progress, success or finish without digging elsewhere. The audio merger has the same problem. The screen should run the same echo command and react the same way, but through clearly named FFmpeg executor, handler and exception types, so the echo flow can be read and maintained.

Right now the text-to-speech activity keeps an e_2 field, fills it with e_2.a(this) in onCreate, and in the background task hands a command array to ffmpeg.a(command, new EchoCallback()), catching a_2. EchoCallback extends d_2 and overrides b, a, d and c. Judging by the log text in each body, b logs "Failed" and dismisses the loading dialog, a logs "finished", dismisses the dialog and then checks previewOnly, d logs "Succeed", and c logs "onProgress". The behaviour is fine. The problem is that the names hide what each callback means.

I'm switching the screen to FfmpegExecutor, FfmpegResponseHandler and FfmpegCommandException, and renaming the overrides to onFailure, onFinish, onSuccess and onProgress. I am not adding local wrapper methods with readable names that forward to the single-letter ones. That would leave two vocabularies for the same calls, and the audio merger is being moved to the same named types in the same pass, so both ffmpeg callers end up matching. The mapping has to follow the log strings exactly. If a and b got swapped, the dialog would still close, but the previewOnly handling would run on failure instead of on finish.

Nothing else about the command changes. The getInstance(this) factory replaces e_2.a(this). The argument array stays as it is: input, map 0, copy video, the echoFilter built from EchoSettings values, then volume=6.5, then outputPath. The exception is still only printed. One thing to keep in mind is that echoFilter is built when the field initialises, from the static EchoSettings strings. A value edited in EchoParamActivity therefore only reaches this filter if the field is rebuilt, which happens when the activity is recreated. I'm leaving that alone here, and it probably deserves a separate look.

Every other class that extends d_2 or calls e_2.a also has to move over, or the build breaks if the old classes go away. I still need to check the project for remaining users. For testing, the main point to pin down is that with a fake executor, the failure callback and the finish callback each dismiss the loading dialog. Only the finish callback should go on to the previewOnly branch. The command passed to execute should match the expected array exactly, including the volume=6.5 suffix.